SearchViewModelFactory is declared against lifecycle types and method names (i0_2, j0_2.b_2, a, b) that are unclear and do not match the androidx ViewModelProvider.Factory API. It should implement the real factory interface so ViewModelProvider can build SearchViewModel with its shared query source.

Right now the factory implements j0_2.b_2 through two methods, a(Class) and b(Class, z0.a_2). The first returns a new SearchViewModel built with the captured querySource. The second hands off to k0_2.b(this, modelClass, extras), a helper whose meaning is unclear. The view models and ValueSelectorView are moving to ViewModel, ViewModelStore and LifecycleOwner, so this factory has to match. It should implement ViewModelProvider.Factory, and its overrides must be named create so they actually override the interface methods.

For the variant that takes CreationExtras, I'd rather not lean on the unclear helper. The factory ignores extras anyway, so that variant can just call create(modelClass). Both paths then give a SearchViewModel with the same querySource. The unchecked cast stays: whatever class is asked for, a SearchViewModel comes back. I should also confirm that SearchViewModel now extends ViewModel.

A test should pin down two things. First, a ViewModelProvider using this factory returns a SearchViewModel whether it goes through create(Class) or through create(Class, CreationExtras). Second, every instance it creates shares the same querySource.